The two course player screens, the course outline screen and the Ali video player screen, each carry an identical copy of the code that requests the course page with CourseDetails and course_type 1. Both copies handle the same result codes in the same way: "0" shows the page, "6" triggers single login, anything else toasts the msg, and a network failure toasts a retry message. This duplication should go, so that the request and its error handling live in one place and both screens keep behaving exactly as they do now.

Today CourseOutlineActivity and AliVideoPlayerActivity each call showLoading, build the CourseDetails params with course_type "1", and post them. In onSuccess, each stores the raw JSON in its own private pageJson field and branches on result. In onError, each dismisses the loading indicator and shows "请求失败，请重试". The only difference between the two is how the bean is parsed. The outline screen uses fastjson into NewCourseDetailsBean, and the Ali player uses Gson into PlayVideoPageBean. Both screens already extend CoursePlayerActivity, which has courseParams and other shared request helpers, so that base class is the natural home for this code.

I'll move the request into a package-private loadPage in the base class and move pageJson up into it. I'll also add an abstract showPage(JSONObject). Each subclass overrides showPage and parses pageJson into its own bean type. That keeps the parsing library and bean type local to each screen. I could instead make the base class generic over the bean type, or pass in a parsing callback. An abstract hook is simpler and matches the existing abstract loadData and canPlay. The SingleLogin call needs CoursePlayerActivity.this, which is the same instance at runtime. After the move, the Ali player no longer uses AppSetting, ToastUtil, StringCallback, Call or Response, so those imports go.

Order matters: pageJson has to be assigned before showPage runs, and the shared code keeps that order. A parse failure inside showPage is still swallowed by the same catch block. A test should check that result "0", "6", any other value, and a network error still lead to the same outcomes on both screens.